The profile test only confirms that a web page activity is started with the expected KYC URL in its intent extra. It never checks that the page actually loads that address. The test should launch the web page activity and confirm that its browser view really loads the KYC add URL for the mobile number, so a regression between the intent and the loaded page gets caught.

Right now, after the positive dialog button is clicked, the test pulls the next started activity's Intent from the shadow application. It asserts that the component class is WebPageActivity and that the "url" string extra equals the kyc.jsp add URL with MOBILE. That tests the launch contract. It does not test what the user sees: WebPageActivity could read the extra wrongly, or never load it, and this test would still pass.

I'll use the startNextActivity helper, which probably lives in AppTestCase, to build the WebPageActivity from that next intent. I'm inferring that it also checks the activity class, since it takes WebPageActivity.class, but I still need to check that. Then I find the WebView under R.id.wbv_browser and assert on getLastLoadedUrl from its shadow against the same expected string. This needs an import for android.webkit.WebView, and the Intent import goes once nothing else uses it. The rest of the test keeps driving the home activity through the home reference, so the new activity instance should not disturb those later steps. If the page changes the URL before loading it, for example by adding parameters, this exact assertion will fail.